The share-screen click listeners used by SharingActivity have inconsistent, unclear names. Three carry a trailing "2" (FacebookShareListener2, MailShareListener2, WhatsAppShareListener2), and ShareMoreListener follows yet another pattern, although all four are the same kind of ShareScreenListener subclass. They should follow one naming scheme that ties them to the share screen, so readers can tell them apart from other share listeners and find them easily.

Right now SharingActivity attaches four listeners to imageFacebook, imageMail, imageWhatsapp and shareMoreButton. Each is a thin subclass of ShareScreenListener whose constructor takes the SharingActivity and passes a fixed SocialNetworkType (FACEBOOK, EMAIL, WHATSAPP, MORE). Their names are FacebookShareListener2, MailShareListener2, WhatsAppShareListener2 and ShareMoreListener. The "2" suffix is unclear and hints at a clash with some other listener. ShareMoreListener is named in a different order from the other three. None of the names says that these belong to the share screen, even though they all extend ShareScreenListener.

I plan to rename each class and its constructor to ShareScreenXListener, using a prefix that matches the base class. Behaviour stays the same: each constructor still calls super with the same network type, and ShareRowClickListener is left as it is. In SharingActivity I need to update the imports and the four setOnClickListener calls. Any other place that refers to the old names, such as other activities, manifests or reflection, still needs a search before I drop them. No new test logic is needed. The build compiling, plus a check that each button still dispatches its own SocialNetworkType, covers the rename.